The touch delete/search view reads two layout flags from MyApplication under names that no longer match what MyApplication declares for the wide YouTube search bar and the compact bar. Point it at the current layout flags so it compiles and keeps positioning its icon as before.

TouchDeleteSearchView computes the icon's horizontal position n from the current tab. On the YouTube tab it uses 0.685 of the width, or 0.95 when the wide YouTube layout is on. SOUNDCLOUD uses 0.95. A final check forces 0.63 when the alternate layout is active, and that check overrides the tab-specific values. Today it reads MyApplication.isWideYoutubeLayout and MyApplication.isAlternateLayout. MyApplication now declares youtubeWideLayout and compactLayout, described as the layout variants of the search bar used by GroupSearch and this view. Other callers are also moving to renamed members such as isNetworkAvailable, sendCommand and getPlaylist.

I only swap the two references. The factors and the order of checks stay exactly the same, so the compact override still wins. I should confirm GroupSearch and anything that sets these flags use the new names too. A test should check n for YouTube with and without the wide flag, for SOUNDCLOUD, and with compact set on each tab.